The freeze command in BFreeze looks the frozen player up twice: once for the moderator's confirmation message and again from the first argument for everything that happens to the frozen player. This duplication is confusing, and if the two lookups ever differ, the moderator is told one player was frozen while another gets the chat clearing, the teleport to the ground and the looping menu. Everything the command does after a freeze should act on the one player the moderator was told about.

Right now the method already holds `target` and uses it in the moderator messages, where `target.getName()` fills `{PLAYER}`. It then does a fresh `Bukkit.getServer().getPlayer(args[0])` into a `final` local `target1`. The comment says it is `final` so the anonymous `Runnable` can capture it. `target1` then drives the hundred blank lines, `main.list`, the ground teleport built from `getHighestBlockYAt`, and the repeating task that reopens the `BGUI` menu while `main.frozen` contains the name. Two lookups means two chances for the result to differ, and the second one is never null-checked here.

I want to drop `target1` and use `target` everywhere, including inside `run()`. For the capture to compile, `target` has to be final or effectively final. I still need to check its declaration and confirm it is never reassigned later in the method. If it is reassigned, marking it `final` is the fix, not a second lookup. I am not adding a new local copy, because that only recreates the same confusion.

Behaviour otherwise stays the same. The loop still sends empty lines, the `isOnGround` check still decides the teleport, and the task still cancels itself through `task[0]` once the name leaves `main.frozen`. To test this, freeze a player by name and check that the player named in the moderator's message is the one who gets the cleared chat, the list, the teleport when airborne, and the repeating menu. Then unfreeze and check that the task stops.